Saving personal training stats is broken: the list handed to the snapshot insert has its timestamp and bytes swapped, so the stats are not stored and cannot be read back. Each saved entry should be stored under its start timestamp so the latest training stats can be retrieved.

Today `insertStats` in `PersonalTrainingStatsDb` runs each entry through `TaggedConsumer` kind 0. That kind casts the entry to `TrainingStats` and builds `Pair.create(toByteArray(), startTimestamp)`, so the bytes come first. `insertSnapshots` takes (startTimestamp, bytes) pairs, which is also how the feature snapshot rows are built elsewhere. The order in kind 0 is reversed, so the timestamp and payload end up in each other's place. The reader side is moving to `TrainingCheckpoint`, which is the type `getPersonalFeaturesFromBytesList` parses. Kind 0 has to cast to that same type, or writing and reading will disagree.

I fix the order in the consumer rather than changing `insertSnapshots`. That method is shared, and other callers already pass the timestamp first. The class comment for kind 0 and the comment in `insertStats` need to describe the new order. A test should insert a stats entry and check that `getLatestTrainingStats` returns an equal message. It should probably also check that the entry is stored under its start timestamp.